The account journey tests press buttons by calling performClick on whatever view has the id, even when that button sits below the fold or is clipped by the layout. As a result, sign-up and create-profile runs can pass although a real parent could never see or reach "Sign up", "Continue" or the "don't have an account" link. The taps that move a journey forward should fail unless the button can be scrolled into view and then shows in full, with a message naming the view that could not be reached.

Today each tap in these journey tests finds the view with find, which is findViewById plus an AssertionError naming the missing id, and then calls performClick on it. That passes for any view present in the hierarchy, whether it is off screen, has zero height, or is half-covered by a scroll container's edge. So J04's tvDoNotHaveAccount, btnSignUp and txtContinue, and the profile-creation txtContinue later on, are never checked against what a person actually sees.

I want a variant of find for the views a test taps. First I ask the view to be brought into view by calling requestRectangleOnScreen with its own bounds and immediate set to true, so that any enclosing ScrollView scrolls the way a user would scroll. Then I idle the main looper and read getGlobalVisibleRect. The tap counts only if that call returns true, the visible height equals the view's height, and the height is above zero. The zero-height check matters because a collapsed view could otherwise match an empty visible rect. I only compare heights because vertical scrolling is the realistic way a view gets clipped, although horizontal clipping would slip through. The failure message uses the resource entry name, like the existing find does.

I don't want to assert visibility alone. isShown stays true for a view that has been scrolled out of sight, so it can't catch what I'm after. Failing whenever the view is off screen without trying to scroll first would reject layouts that are fine, since a user scrolls. I keep find for setText calls and for the isShown assertions, because typing into a field is not what these checks are about, and those assertions deliberately look at hidden views. The settings journey tests get the same treatment through a tap helper that wraps their existing click, so the two suites judge reachability the same way.

What the new checks pin down is that each button a journey moves through is fully visible after scrolling, before it is clicked. If a layout change pushes a button out of reach, the test should fail there and name that button, rather than failing later in some unrelated assertion.